The per-feature Koin scope registrations use inconsistent names and shapes. Some are plain modules, others are Module extension lambdas named like "...Module" or "...ModuleScopes". The payment screens mix ad-hoc scope classes in one block. We want every feature's scope registration exposed the same way, so the DI wiring can compose them uniformly and stays easy to follow.

Right now the payment registration, myPaymentModule, is a Module.() -> Unit lambda. It keys one scope per screen by TypeQualifier of the screen class: MyPaymentActivity, MyInvoicesFragment, MyRecieptFragment, MyPaymentTransectionActivity, InvoiceDetailActivity and PaymentChannelsActivity. Each scope is filled by a no-arg "...Scope()" class. Other features use other names and forms. Media and mailbox are built with the module { } DSL. TrendyWash, facility booking and favourites are objects implementing (Module) -> Unit. So I'm settling on one convention: a Module.() -> Unit value named "<feature>ScopeDeclaration". For the object-based blocks I'll add an alias rather than rewrite them.

For payment I'll rename the value to myPaymentScopeDeclaration. Five of the screens will switch to definition classes that receive the scope DSL receiver (this), for example MyInvoicesDefinition(this). MyPaymentActivityScope stays as is. The TypeQualifier keys must not change. The KDoc warns that the key ties lookup to the screen class. The place that assembles the Koin module, and anything else that references the old names, still needs updating. I'll also check that the new definition classes exist and register the same presenters. A test should start Koin with the assembled module and confirm that each screen's scope resolves its presenter.